The list adapters cast every `findViewById` result to its view type, for example `(TextView)`, `(RelativeLayout)` or `(ExpandedListView)`. These casts are redundant and clutter the code. We want the casts gone everywhere, with the adapters behaving exactly as they do now.

In `ListadoFechasPartidasPaginado.getView`, when a new row is inflated, the holder fields `tVTitulo`, `listaEventosMes`, `botonCargarMas` and `rLFecha` each get a `findViewById` result with an explicit cast. The same pattern appears in the other adapters. On the compile SDK level this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The other `ViewHolder` files, and a couple of lines already written without casts, such as `horizontalScrollView`, point the same way.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, because of the erased generic. I keep the `convertView`/`setTag` reuse logic exactly as it is. One thing still needs a look: any `findViewById` result that is not assigned to a typed variable has no target to infer from, so it would need an explicit type argument instead. No new test is needed. Compiling the project and opening each list screen is enough to confirm the rows still bind.